The SMS confirmation screen's Compose content and its helper classes, such as the resend action, read the restore-password flags, the phones, the email and the access token from ConfirmationRegistrationSmsFragment. Those members are private to the fragment, so code outside the class cannot reach them. I want these collaborators in the same module to use the fragment's existing functions directly. That keeps one source of truth for which flow is active and which contact is shown, while the members stay hidden from other modules.

In ConfirmationRegistrationSmsFragment, accessToken, getRegistrationPhone, getSignInPhone, isRestorePasswordAction, isRestorePasswordFlagZero and getEmail are all private. The fragment's UI has been split out into a separate composable and into callable classes like SmsResendAction. Those pieces need exactly this data: which flow is active, whether the flag is zero, and which phone or email to show. Private visibility blocks them. The composable currently refers to getRestorePasswordAction and getRestorePasswordFlag, and SmsResendAction refers to things like isRestorePasswordActionOf. I want those call sites to use the fragment's own functions rather than parallel names.

I could add public or internal wrapper accessors on the fragment. That would create a second set of names that can drift from the real logic, for example in isRestorePasswordAction, where only the first non-null key in the extra params decides and an empty map leaves the result false. Raising the existing members from private to internal is smaller and keeps them out of other modules. Making them public would expose more than the module needs. accessToken probably has a reader or writer in one of the split-out classes too, which still needs a check.

The cast behaviour stays as it is. getRegistrationPhone throws unless registrationState holds RegistrationMain, and getSignInPhone and getEmail cast signInEvents.value to SignInState. Wider visibility means more callers, so each call site should only use them in the matching flow, as the composable's when-branches do. A test should pin the displayed contact: the formatted sign-in phone when the action is restore and the flag is zero, the email when the action is restore and the flag is not zero, and the formatted registration phone otherwise.